RoomEnvStatisticsManager holds its subscriptions in a field typed `a_2`, imported from io.reactivex.disposables. That name is unclear and does not match any RxJava type a reader would recognise. It should use the real RxJava container type so the code reads clearly and compiles against the library.

Right now the `disposables` field in RoomEnvStatisticsManager is declared and built as `a_2`, imported from io.reactivex.disposables. In RxJava, the class in that package that groups many subscriptions and clears them together is CompositeDisposable. That is plainly what this field is for, since it sits next to a PublishSubject and coroutine scope the manager tears down. So I'm changing the import, the field type and the constructor call to CompositeDisposable.

Related files get the same kind of rename. The handup manager's subject becomes BehaviorSubject. The factory classes move to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. This file needs only the one type, and anything that calls add, clear or dispose on `disposables` should keep working. Those call sites and the other unclear names in the project still need a look. The main thing to check is that the class compiles and that its subscriptions are still released when the manager is torn down.